Network-failure toasts across the app's request callbacks are shown through an opaquely named helper, `com.jwenfeng.fastdev.d.f.a`, and are called inconsistently: some callers box the resource id with `Integer.valueOf`, others pass the int directly. Failure reporting should go through one clearly named toast call, used the same way everywhere.

In WorkerListLoadCallback the failure handler puts the footer back into its "load more" state, logs the exception message through `com.jwenfeng.fastdev.d.c.d`, and then shows `R.string.intent_error` through `com.jwenfeng.fastdev.d.f.a(activity, ...)`. That name says nothing about what the call does. The same call is spread over many callbacks, in both the activity and fragment packages, and some of them wrap the id in `Integer.valueOf` while others do not. I'll switch all of them to `ToastUtil.show(context, R.string.intent_error)` from `com.jwenfeng.fastdev.util`, passing the plain int and importing the class instead of writing the fully qualified name.

The logging call through `d.c` stays as it is, and so do the footer visibility changes. Only the toast call changes. Other callbacks beyond the ones I have open probably need the same edit, so I should grep for the remaining `d.f.a` uses. I still need to confirm that `ToastUtil.show` takes a resource id and shows the same string. For fragment callers, `getActivity()` can be null when the fragment is detached, and that was true before this change as well. A test should check that a failed request shows the intent_error toast and resets the footer.